Several screens still cast the result of findViewById to TextView or ImageView by hand, for example when building the course rows in the payment screen. The project builds against an SDK where findViewById is generic and infers the return type. That makes these casts redundant. They add noise and lint warnings, so they should go, and every view should behave exactly as before.

In PaymentActivity, the loop over orderListEntity.getCourseList() inflates item_order_detail_classes_one_day into a LinearLayout named classes. It then looks up six TextViews: tv_class_time, tv_class_name, tv_class_price, tv_class_wait, tv_class_finish and tv_class_cancel. Each lookup carries an explicit (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the assignment target already tells the compiler the type, so the cast does nothing except trigger redundant-cast warnings. I am dropping the casts and keeping the declared types, so each variable stays a TextView. An unchecked mismatch would still fail at runtime just as the cast did. The inflate call keeps its own (LinearLayout) cast because inflate is not generic.

The same cleanup applies in EvaluateListActivity's course rows, in PaymentSuccessActivity's share and success popups (including the two ImageViews), and in ComplaintActivity's phone popup. Other findViewById casts in the project probably still need a look so the sweep is consistent. This only works if the compile SDK exposes the generic signature, which is probably already the case given the warnings. Behaviour is unchanged, so a compile plus a quick check that the course rows still show time, name, price and status is enough. No new test is needed.